The bonus screen can't be reached from the main mail screen. Its options list offers only the cloud quota entry, so users have no way in to their offline bonuses. When the configuration switches the offline bonuses on, the options list should offer a bonus entry that opens the bonus screen. When bonuses are off, the list should look just as it does today.

Today MailsActivity.setUpOptions builds an OptionsAdapter from a single-element list holding the QuotaOptionSection, then loads cloud info to fill it in. The adapter already takes a list of sections, so the natural step is a second section for bonuses placed after the quota one, using Arrays.asList in place of Collections.singletonList. I don't want a gating check in the activity. The section can decide its own content: it holds one item titled with the bonus toolbar string when the configuration's bonus_offline setting is enabled, and an empty list otherwise. That way a disabled config adds no row and the quota entry stays first. For that to work, BonusOfflineSettings needs an isEnabled. Making it extend EnabledSection with a default of false gives that, so a config missing the flag keeps bonuses hidden. The row is a plain simple_list_item_1 TextView whose click starts BonusActivity.

The test should load a configuration with bonus_offline enabled and sign in. It then builds MailsActivity and lays out the options list. It should check that the second child reads "Bonuses" and that clicking it starts BonusActivity. I'll also widen the test class doc to describe the new path into the bonus screen.